The video player controller's release and control helpers only accept our own player engine type. The player that is actually playing, held by the shared player manager, is a DWMediaPlayer, so screens cannot hand it to the controller. This matters most after a successful purchase: the video that is playing should be released properly before the page refreshes, and right now that cannot be done through the controller. The controller should work directly with the DWMediaPlayer instance. Its existing decisions about when to stop, reset, start or pause must stay the same.

Today EverStarVideoPlayerControler types every engine parameter as PlayerEngine. That covers couldPlay, safeRelease, releaseOnExit, releaseOnPause, startIfPlayable and pauseIfPlaying. The logic in them keys off the play status. couldPlay goes by the ordinal of the current PlayStatus. safeRelease stops and resets only in four listed states, and q.t() always runs. releaseOnExit and releaseOnPause branch on exitRequested and stoppedByUser. pauseIfPlaying pauses only when d == 2. None of that depends on the wrapper type. The problem is that the live player, d_2.a().b, is a DWMediaPlayer, and the purchase flow in the view controller needs to pass that instance to safeRelease before it refreshes the page.

One option is an adapter that wraps DWMediaPlayer in a PlayerEngine. That adds a layer and a second object that could drift out of step with the manager's player. The methods I use on the engine, start and pause for certain and probably stop and reset in the release paths, should exist on DWMediaPlayer itself. I still need to confirm that. So I will change the parameter types and the import to DWMediaPlayer and leave the bodies alone. I also need to check the whole project for callers that still pass a PlayerEngine and move them over, since they will no longer compile.

couldPlay is fragile because it relies on enum order. PlayStatus now lives in com.tellenix.video.play, with its constant order documented as meaningful, and I must not reorder it. A test should check four things against a stub or mocked DWMediaPlayer. First, couldPlay's result for each status. Second, that safeRelease stops and resets only in its four states while q.t() runs in every case. Third, that releaseOnExit with exitRequested set calls q.t() and then clears the flag. Fourth, that pauseIfPlaying pauses only when d == 2. Together these show that switching the parameter type left the behaviour unchanged.